The association interfaces name their link parameters with cryptic prefixes such as moiInformationFlow and racMessage. The Javadoc repeats those names, and they do not match the plain names the getters already use. The parameters and their docs should read naturally, because the names are unclear to anyone reading or implementing the API.

In ARealizingMessageInformationFlowOfRealizingMessage, the exists, add and remove methods take parameters named moiInformationFlow and racMessage. The Javadoc for the getters and mutators repeats those prefixed names. The getters themselves already take informationFlow and message, so one interface uses two naming styles. The same mismatch appears across the sibling association interfaces, for example clsClassifier/cifInformationFlow, actActivity/anoActivityNode and dgoActivityGroup/actActivity. The meaning of the prefixes is unclear. In ARealizationAbstraction the InformationFlow parameter is even called absRelationship, which is misleading.

I will rename each parameter to the lower-camel form of its type and update the doc comments to match. This follows the convention the getter parameters already use, rather than inventing a new scheme. Parameter names are not part of Java's binary or source compatibility, so types, method signatures and behaviour stay as they are, and implementers and callers need no changes. Any generator or template that produces these interfaces probably needs the same fix so the old names do not come back. A compile check is the only meaningful test.